The fuel card info screen calls several library methods by short, unclear names: super.O0, super.c1 and super.n0 inside the HTTP callbacks, t on the permission builder, e, g and h on the location helper, and q0 on the permission dialog. These names do not match the methods the callbacks override or the calls the code intends, so the screen is hard to read and probably does not build against the HTTP, permission and location libraries. The screen should call those APIs by their real names and behave exactly as it does now.

Two HttpCallback subclasses in this activity override onFail, onEnd and onStart, but each one chains to super.O0, super.c1 or super.n0 instead of to the method it overrides. The permission request ends with .t(...), the AmapLocationUtil instance is set up through e(true), g(listener) and h(), and the permission-explanation dialog is opened with q0(). None of these names says what it does. They probably do not resolve against the declared APIs, and if they resolved to something else the callback chain would not reach the base onFail, onEnd and onStart at all. The intent is already clear from the surrounding code: call the parent's onFail, onEnd and onStart, request the location permissions, init the location client, register its callback, start locating, and show the dialog.

I will replace each short name with the real one: super.onFail, super.onEnd and super.onStart in the callbacks; request on XXPermissions; initLocation(true), setOnCallBackListener and startLocation on the location helper; and show on the dialog. Every other line stays as it is. Another option is small private wrappers named after the short names, the way MyAccountActivity keeps l2() as a wrapper around hideDialog(). That makes sense there because l2() is the name the request callbacks call. Here the callbacks already call hideDialog() directly, so wrappers would only keep unreadable names alive. Calling the library methods by their real names is the smaller and clearer fix.

Behaviour must not move. On failure the first request still sets the balance text to "余额：￥ 0", overwriting the value from the intent, and both onEnd overrides still hide the dialog. Location still starts only when every requested permission is granted. The failure branch of the location callback still restarts the client directly rather than going through startLocation, so a retry opens no new dialog, and it still sets locating to true afterwards. The try/catch around initLocation stays, because that call can throw. The dialog is still created with false as its last argument.

The same pattern appears in the sibling activities, including BossMyAccountActivity, MyAccountActivity, WithdrawActivity, BossWithdrawActivity, the payment-account screens and ElectronicAccountListActivity (which uses b, h and i with a Throwable). They need the same treatment so the project builds as a whole, and other files probably still carry it, so I should search for the remaining uses. A test should check that the failure callback sets the balance to zero, that onEnd hides the dialog, that location starts only on full permission grant, and that a failed fix restarts locating and leaves locating set to true.